The shared helper class in app.utils is named OfferSorting, but it holds all sorts of unrelated screen helpers. These include media-completion checks, watch progress, keyboard hiding, closing the app, out-of-home checks and recommendation toggles. Its own doc calls it "Helpers the screens share." The name misleads anyone looking for these utilities. It should be renamed to reflect that it is a general app utility class, with no change in behaviour.

Today OfferSorting is a final class with a private constructor and static helpers. The class's own doc reads "Helpers the screens share," yet the name suggests only offer ordering, which is just one of its many jobs (getSortingForOfferByCreatedTime). Callers such as PlaybackDetailsActivity use it for isMediaCompleted and getProgressForContent when deciding whether to hide infoProgress. They also use it to fetch the current/max progress array. Because the name points elsewhere, it sends anyone looking for these helpers to the wrong place. I'm renaming the class to AppUtils rather than splitting it into several focused classes. Splitting would mean redesigning every call site, while a rename keeps each method signature and body unchanged, so behaviour is identical.

The rename has to reach every importer, in Java and in Kotlin. That includes PlayerStartRunnable, PlayAction, ContentItemBinder, ChannelStartupHelper, the PIN listeners, MovieDetailPresenter, LocaleChangeReceiver, OfferActions and probably more; I'll search the whole project for remaining references, including any reflection or proguard rules naming the class. The private constructor and COMPLETED_PERCENT constant carry over. There is no logic to test. Compiling all modules is the real check, and existing tests of isMediaCompleted and getProgressForContent should pass once pointed at AppUtils.